The method in ActualizarConectorServiceImpl that returns the connector's expected parameters is misspelled as `obtenerParamametrosConector`. The name looks wrong and is hard to search for. It should read correctly, and every caller should keep working after the fix.

Today `obtenerParamametrosConector` builds the list of ConnectorParameter the configured connector expects, and logs with the connector code as it does. The connector-building method calls it to fill `setParameters`, next to the description, name and URL. The duplicated "am" is only a typo. Behaviour is fine, but the name makes the code harder to read and grep. The plain fix is to rename it to `obtenerParametrosConector` and update the internal call. I don't want to keep the old name as a deprecated alias: it adds clutter for a spelling mistake.

The method is public. I still need to check whether ActualizarConectorService declares it, and whether other classes, Spring wiring, reflection or tests refer to the old name. Any of those would have to be renamed too, or the build or runtime lookup breaks. In the same spirit, the facade's `deudaRequest` variable becomes `directaRequest`. No test needs new behaviour pinned down. An existing test of the built connector's parameters should just compile and pass against the new name.